The payment status worker reads and writes its "isFetchLicenseWorkScheduled" flag through key-value store calls named `e` and `s`, which say nothing about what they do. Those calls should use the store's descriptive boolean accessors, as elsewhere in the app, with behaviour unchanged.

In `onIntervalChanged`, the worker checks `PaymentStatusManager.statusStore.e("isFetchLicenseWorkScheduled", false)` and re-schedules only if that is true. In the run path, once `invocationCount > 50`, it clears the flag with `store.s(..., false)` and cancels the work. The single-letter names are unclear, and a reader has to look them up to know they are a boolean get with a default and a boolean put. The same store type is moving to `getBoolean`, `putBoolean`, `getLong`, `putLong` and `defaultMMKV` across other classes, so this file should follow. Otherwise it is the odd one out, and it may not compile if the short names stop being used.

Here both calls already take key first, so only the names change. That is unlike the long and int setters elsewhere, whose argument order flips to key then value. Any further `statusStore` callers still need a look. A test should check two things. First, `onIntervalChanged` re-schedules only when the flag is true. Second, after more than 50 invocations the flag reads back as false.